The settings-style rows (list items, toggle switches, dividers) are drawn through helpers spread across unrelated places, such as a generic misc utility and a goal settings screen file. Screens should share one settings component set so these rows look and behave consistently and stay easy to find.

In this screen content lambda, the about-style row with the info icon, a string resource title and the "Studying " version text (2.6.10 in Persian digits) is drawn by ComposeUtils.ListItemRow from app.ui.misc. Other screens use the same ComposeUtils helpers for switch rows and dividers. One screen even reaches into SettingsScreensKt.ActionHeader for a row of the same shape. The problem is scattering: settings rows have no single owner. I'm gathering them under app.goal.ui as SettingsComponents, with showSettingsItem, showToggleSetting and showDivider. I'm choosing that over leaving ComposeUtils as a shared grab-bag, because the package next to the settings screens is where these rows belong.

Here I only swap the import and the call. The arguments stay identical, including the trailing null slots, composer4 and the 0 and 56 flag values, so the new function must accept exactly the old parameter order and default-mask semantics. Other call sites change the same way, and NotificationSettings moves package too. A test should check that the about row still renders the icon, title and version text.